On the radio stations screen, the shuffle and repeat buttons do not work as they should. Shuffle cannot stay on, because the screen always reads its mode as sequential. Repeat never moves past "repeat current song": each tap acts as if repeat were off. When the station list is loaded or refreshed, any repeat choice is also reset to off. Shuffle should toggle on and off. Repeat should cycle off → current song → all songs → off. The chosen repeat mode should survive a refresh of the list.

The screen does not keep its own shuffle or repeat state. It asks the current playlist each time. `getPlaylistMode` sets `mode` to `Playlist.PlayOrder.SEQUENTIAL` and then checks `mode == null`, so the check is never true. It never reaches `playlist.playOrder` and always returns sequential. The shuffle click handler probably branches on this value. If so, every tap behaves as if shuffle were off, and the handler falls through to `setPlaylistMode(SEQUENTIAL, ...)` with the "shuffle is off" toast. The `indicator_repeat` handler has the same flaw. It switches on a local set to `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch and sets `ONE_TRACK`.

The fix is to read the real state instead of a constant. `getPlaylistMode` should start from null so the existing check does its job. That lets the playlist's `playOrder` win when there is one; whatever fallback follows for a missing playlist still needs a look. For repeat, I read `playlist.repeatMode` when `playlist` is not null and keep OFF only when there is no playlist. The same constant sits in two almost identical blocks that load a playlist into the audio service. Each stores `prevRepeatMode` before picking up the list from `Radio84786_PlaylistManager.getCurrentPlaylist()`. Because it is always OFF, a refresh drops the user's repeat choice. Both blocks need the same null-guarded read, so the new list keeps the old mode.

A test should tap shuffle twice and check the on and off toasts in turn. It should tap repeat twice and check the "current song" and then "all songs" toasts. Then it should refresh the list and tap again. The next toast should be "repeat is off", which shows ALL_TRACKS carried over, and one more tap should bring back "current song".